When a mine log is read back, the local variable that holds the page categories read from the "page_categories" JSON column is called categoriesString. It is actually a List of strings, not a string, so the name misleads anyone reading or changing the page-reconstruction logic. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In the read path, the value returned by getStore().readJson with ArrayList.class and a PageCategoriesProducer is stored as a List<String> named categoriesString. It is used in two places. First, it is one of the conditions that decide whether log.page is set to null. Second, when it is non-null, it is assigned to log.page.categories. The "String" suffix suggests raw column text. That is easy to confuse with cursor.getString("page_categories"), which sits in the same null check. I'll rename the variable to categories so the parsed list and the raw column are clearly different things.

This is purely a rename, scoped to this one method. The null-check order, the isEmpty() call on page_page_id and the conditional assignment all stay as they are. The existing comment about page_page_id never being null still applies, so I'll leave it alone. The same naming cleanup is happening elsewhere, for example deviceIdFile and mineApi. No new test is needed. Any existing round-trip test of logs with and without categories should still pass unchanged.